In the touch controller for the in-game pause menu, the private fields are named differently from the scene fields they are copied from. The scene's menuScreen is held as menu, its buttonLayout2 as secondaryMenu, and its soundManager as soundPool. Sibling controllers do the same thing with their own aliases (pauseOverlay, buttonPanel2, soundPlayer, audio and others). Tracing which object a controller touches means mapping names by hand, and the sound-toggle and music-toggle code reads as if it flips unrelated objects. Each field should carry the name of the scene field it holds. Behaviour must not change.

The controller's constructor takes a GameScene and copies several references out of it. Some already keep the scene's name: whiteBounds, whiteBarTopBounds, whiteBarBottomBounds, stopwatch, achievementTracker, gameController2 and musicPlayer. Three do not. screen.menuScreen is stored as menu, screen.buttonLayout2 as secondaryMenu, and screen.soundManager as soundPool. soundPool is the worst of these because it hints at an Android SoundPool, while the type is SoundManager. Every later use carries the alias: the update loop, the render pass that calls drawFrame, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches of the touch handler, and resetState.

Nothing here is broken at runtime. The cost is in reading the code. When I see menu.active[4] and secondaryMenu.active[4] flipped together, I have to go back to the constructor to learn that these are the scene's menuScreen and buttonLayout2. Only then can I check them against the other controllers that flip the same flags. Those controllers use their own aliases again: pauseOverlay and buttonPanel2 in GameInputScene, menu in ModeSelectController, audio, scorer, optionBar, buttonPanel and scroller in GameScreenController. So the same object goes by different names in different files.

The simplest consistent rule is to name each field exactly as the GameScene field it comes from: menuScreen, buttonLayout2 and soundManager. I considered more descriptive names such as pauseMenu. I decided against it because that only adds another name to keep in sync, and it still leaves every controller to choose its own. Matching the source field makes the constructor assignments read as identities, like menuScreen = screen.menuScreen. It also makes a project-wide search for a scene field find every holder of it. I keep the field types as they are; this is a rename only. musicPlayer already matches screen.musicPlayer, so it stays, even though its type is GameBoard.

The rename has to reach every use in the file. I need to check that no local or parameter shadows the new names. The constructor parameters are game and screen, so menuScreen, buttonLayout2 and soundManager do not collide. The comment in the music-toggle branch names "Menu and secondaryMenu", and it would go stale. I'll rewrite it to name menuScreen and buttonLayout2 so it still explains why both arrays are flipped together. Other comments in this file describe behaviour, not field names, and can stay as they are.

The same alignment belongs in the sibling controllers so the convention holds across the package. In GameInputScene: soundPlayer, pauseOverlay and buttonPanel2. In ModeSelectController: menu becomes buttonLayout and soundPlayer becomes soundManager. In GameScreenController: audio, scorer, optionBar, buttonPanel and scroller. GameScreenController's backdrop already matches. I'll also need to look over the remaining controllers for aliases of their own.

Since behaviour must stay the same, the main check is that everything compiles and the touch flows act as before. A useful test would drive an ACTION_UP on the sound button, then on the music button, and call update after each. It would assert that at most one click plays. It would also assert that index 3 or index 4 of both menuScreen.active and buttonLayout2.active are inverted together, and that the pending flag clears. A matching check on ACTION_MOVE should confirm that all five hit tests still refresh the hover state on menuScreen.